The token interfaces such as TokenApi still return the old result wrapper from com.pelvaro.authmanagerlite.data. The data sources and repositories that implement or call them are moving to the replacement result type. TokenApi's token-request methods should return that same type so the token layer has one consistent result contract and compiles cleanly.

TokenApi declares requestTokenWithCode and requestTokenWithState as returning k of Result<RequestTokenResponse>. Sibling interfaces in the same package (OidcTokenService, TokenManager, TokenStore) and implementations like DsAuthNetworkDataSource and DSAuthTokenRepository are switching to Result2<RequestTokenResponse>. If TokenApi stays on Result, implementers of it fail to compile or need adapters, and the codebase ends up mixing two result types. So I change the import and both method signatures to Result2. Parameters stay as they are, and so do the method further down that may throw IOException.

I'm swapping the type rather than adding a conversion layer because the other interfaces are migrating the same way, and a wrapper would only keep the old type alive. Every implementation and caller of TokenApi needs the same type change; I still need to check that they all compile. A test should confirm that both request methods emit Result2 values carrying the RequestTokenResponse, and that failures still arrive as before.